The list fragments return their data loaders from onCreateLoader through an unchecked double cast via the raw Loader type. They also use the same raw-type detour when calling getTotalCount. This hides type mismatches from the compiler. The loaders should be returned and used with their real types, with no unchecked casts.

Today onCreateLoader in BaseEventsListFragment builds an EventDataLoader and returns it as (Loader<List<Event>>) (Loader). The comment next to it admits the cast compiles no matter what the loader delivers. onLoadFinished also goes through (EventDataLoader) (Loader) to reach getTotalCount. A raw intermediate like that is only needed when the compiler cannot relate the two types. The loaders are probably declared, or are about to be declared, as subclasses of Loader<List<Event>> and its siblings. In that case a plain return type-checks, and a direct downcast from Loader<List<Event>> to EventDataLoader is a normal checked cast. If EventDataLoader ever stops producing List<Event>, dropping the raw cast turns the silent runtime problem into a compile error.

The same pattern appears in the news, locations, film, slideshow, theater and Rotten Tomatoes loader fragments, so I fix them all together. That includes removing the now-pointless @SuppressWarnings on FilmListFragment. I also drop the redundant (View) cast in FilmDetailsFragment. The main check is that the project compiles cleanly without unchecked warnings at these sites. The event list should still load and show the correct total count.